The Kotlin adapter for registrar (Hichina) order rows does not line up with the rest of the order code. It is typed on a generic product-order model and calls date, money and action-sheet helpers under names the sibling Kotlin order screens do not use. As it stands, the registrar order list cannot be built or shown alongside the other Kotlin order pages. It should work on the registrar order type the rest of the code passes around, keep showing price, type and date as before, and keep offering the pay/cancel sheet for unpaid, mobile-payable orders.

Today KHichinaProductAdapter extends AliyunArrayListAdapter<ProductOrder>. Its MenuClickListener holds a ProductOrder, and the MenuListener callbacks actionCancel and actionPay take ProductOrder?. Each row fills in the description, then the price through TextFormatUtils.formatAsConstrainedString, the order type, and the date through DateUtils.formatAsY4m2d2 on createDate. The more menu appears only when payStatus equals "UNPAID", ignoring case, and mobilePayable is true. Tapping it builds an ArrayList<UIActionSheet.ActionItem> with a pay entry and a cancel entry.

The trouble is that these names do not match what the neighbouring Kotlin order code uses. KYunProductAdapter formats money with MoneyUtils, dates with DateFormatUtil, and fills its sheet with UIActionSheet.ActionSheetItem. The registrar detail fragments already import DateFormatUtil and work on HichinaOrderDetail. So this adapter is probably the odd one out: it is written against helper and model names the project does not offer in that form, and that keeps the registrar list from compiling and running with the rest.

I am keeping the adapter's behaviour and changing only what it is bound to. The element type, the listener's order field and both MenuListener signatures move to HichinaOrder. Money formatting moves to MoneyUtils.formatAsConstrainedString, still fed the same "" + orderAmount.toString() string. Date formatting moves to DateFormatUtil.formatAsY4m2d2, still on createDate. The menu entries become UIActionSheet.ActionSheetItem, keeping the same labels, colours and ids 0 and 1. I could instead add a ProductOrder shim or wrappers under the old helper names, but that would keep a second vocabulary alive that the sibling adapter is dropping. Binding straight to the names the other screens use is simpler.

The edge cases are about field names. HichinaOrder needs to expose productDesc, orderAmount, orderType, createDate, payStatus and mobilePayable with types that fit how the row uses them. That needs a check on the model rather than an assumption. The UNPAID check, the mobilePayable gate and the COLOR_WRAN constant stay exactly as they are. Whatever implements MenuListener, probably the registrar order list page, must now take HichinaOrder? in both callbacks, so those callers need a look. KYunProductAdapter makes the same helper and action-sheet move in the same pass, using OrderDataDefine for type strings. The registrar detail fragments switch their status and pay-info text to OrderDataDefine too.

For tests, the Robolectric order tests should drive the Kotlin registrar and cloud detail activities with stubbed detail responses. They should assert that the order id appears, that a paid registrar order shows its pay line named through OrderDataDefine.getPayInfoString, that an unpaid one shows its amount, and that a cloud order lists its product name. A row-level test for this adapter should also pin down that the menu shows only for unpaid, mobile-payable orders, and that the price and date come through in the expected format.